The udar activity is hard to read. Its local variables have names that say nothing about their role, like torres, chathamm, geah, img3, button2, twoBar and ready_twoBar. The store-opening helper is called hunters. Every findViewById result carries a redundant cast. dansk is being cleaned up the same way, and the two classes document each other by name, so udar's names need to match. The wanted outcome is a readable udar that behaves exactly as it does now. It should use descriptive names that agree with dansk, and its comments should still point at the right names in both classes.

Right now udar's onCreate binds eight entries, each through the same three reused locals. chathamm holds the title TextView, img3 the ImageView, and geah the label TextView. The header TextView is torres. Each image's click listener calls hunters(udar.this, prefs.getString(key, empty)), with the package key read at click time. The ad readiness check builds an AdLimits called twoBar from the alleged41 string. It then computes ready_twoBar from the daily count, the click count, the "done" preference, the "muhamad" flag and checkFrequency, all counted under jaiguptaValue. The share menu item builds share_intent. Every findViewById result is cast explicitly.

The problem is readability, plus keeping names consistent across the two classes. dansk is being renamed the same way: hunters becomes openStore, twoBar becomes autoLimits, ready_twoBar becomes autoReady. udar's comments refer to "dansk's ready_twoBar" and to "dansk.hunters". If I rename only in dansk, those references go stale. So the file header, the inline comment about a missing key, the comment on the ready check and the helper's Javadoc all need to use the new names. I'll call the locals headerText, entryTitle, entryImage, entryLabel, closeButton, autoLimits, autoReady and shareIntent. Each name says what the object is.

I considered going further. I could fold the eight near-identical blocks into a loop over a table of id and key triples, which the repetition clearly invites. That would change the structure and make it harder to confirm that every block binds the right title key, image id, label id and package key. The comment above the second block also describes exactly this pattern of reused variables. I'll keep the blocks as they are and limit the change to renaming and dropping casts, so it stays easy to check line by line.

Dropping the casts relies on findViewById being generic, which needs a compile SDK of 26 or newer. Since dansk is dropping its casts too, the project probably already compiles against such a level, but I should confirm that in the build file. Type inference handles each assignment because the target types are already declared: TextView, ImageView, Button, RelativeLayout. The null risk noted for rl, where a missing mainLL id makes setBackgroundColor throw, is unchanged, and so is its comment. Renaming hunters to openStore changes a public method signature. Before renaming I need to search the project for any other caller of udar.hunters, or any reference to it from a layout or reflection. The only uses I know of are the eight listeners in this file.

The share intent keeps its ACTION_SEND action and its fallbackUrl plus package name text. It still uses shareType and still calls startActivity without a chooser. Only the local's name changes. The ad logic keeps the same conditions in the same order, so short-circuiting still skips the later AdManager calls once one check fails. setNetwork and loadInterstitial still get the network, adUnitId and firstDelay from the same object.

There is no behaviour to assert beyond what exists today. A useful check covers two things. Tapping each of the eight images should call openStore with the value of its own key: regulate, underwood, swayambhu, badrinath, ekaraj, danish, chinthanaichelvan and parish. Each title and label should show the same preference text as before. A test around the ready check should confirm that loadInterstitial runs only when all five conditions hold under jaiguptaValue. Above all, the project must compile after the public method is renamed.